The four attribute handlers in FlipSliderPage (onFloatAttr, onIntAttr, onFloatAttrAlt, onIntAttrAlt) name their parameters `i` and `n`. A reader has to work out from the comparisons against hash-like constants and the setter calls that the first is an attribute key and the second is the value to apply. Please give these parameters descriptive names so the handlers read clearly next to each other and next to the superclass calls. Behaviour must not change at all: same keys, same conversions, same setters, same return values. This belongs to a wider pass that replaces cryptic local names with meaningful ones.

Each of the four overrides first delegates to the same-named method on the superclass. If that call reports the attribute as unhandled, the override checks the first parameter against a small set of integer constants. For 3536714 it calls flipView.setSpan. For 2146088563 it calls flipView.setItemWidth. In onIntAttr only, -1439500848 calls flipView.setOrientation with the raw integer. The plain variants convert through DimenUtils.toPixels and the Alt variants through DimenUtils.toPixelsAlt. A key that matches none of these leaves the result false. The logic is fine. The trouble is that `i` and `n` tell you nothing, and the roles only become clear after tracing the comparisons and setter calls.

I am renaming `i` to `key` and `n` to `value` in all four methods. This is a pure rename. Java parameter names are not part of the override signature, so the superclass and any callers are unaffected. I will not touch the magic constants or the nested if/else structure, even though a switch on `key` or named constants for the three keys would read better. Either would widen the change beyond a rename and make reviewing harder. The existing comments explaining the Alt conversion and the shared keys stay where they are. I will also keep the local result variables (onFloatAttr, intAttr, floatAttrAlt, intAttrAlt) as they are, even though the names are inconsistent. Renaming them adds churn without making the key/value roles any clearer.

The main risk is a missed occurrence. Every reference must be updated: the argument passed to the super call, each comparison, and each conversion or setter argument. In particular, the value in onIntAttr's setOrientation branch is passed without conversion, and that has to stay unconverted. A stray `n` or `i` left behind would fail to compile, because nothing else in these methods uses those names, so the compiler catches that class of error. It would not catch swapping `key` and `value` in a super call, and that would type-check in the int variants. So I will read each super call carefully and confirm that key comes first and value second, as before.

Nothing else in this class needs to change. The same cleanup is going into other classes in this pass, such as a layout override's flag and a renamed device-flag local elsewhere. Those are independent, and this file does not depend on them.

No existing test probably covers these handlers, and the rename adds no new behaviour. If I add a test, it should pin down the dispatch. For each of the three keys in onIntAttr, and each of the two keys in the float and Alt variants, the method should return true and call the correct flipView setter with the correctly converted value. An unknown key should return false and touch nothing. Running that test before and after the rename would show the behaviour is unchanged.